The save-result handling in the new-patient screen uses a placeholder parameter name, someObject, for both the raw task result and the typed save response. It hides what the value is and makes the success and error branches harder to follow. I want the names to describe the values: the raw object the task delivers and the patient save response built from it. Behaviour must stay exactly the same: same success check, same extras passed on, same error dialog. Other activities with the same placeholder are being cleaned up the same way, and this screen should match them.

Right now onPostExecute takes an Object named someObject, casts it to PatientSaveResponse and passes it to handleSaveResult. That method calls super.onPostExecute with it, then treats a non-null response with a non-empty getPatient_id() as success. On success it builds the patient name from the local patient model, puts PATIENT_ID and PATIENT_NAME either on a new intent to PatientSummaryActivity or on the returned result intent, and on failure shows an error dialog with the error description, or an empty message if there isn't one. The name someObject appears in every one of these places except the name building, and says nothing about the value.

I'll rename the typed parameter of handleSaveResult to response and the raw parameter of onPostExecute to result. This matches the other activities I'm cleaning up, where the onPostExecute argument becomes result and the typed argument gets a name for what it holds. A pure rename is the smallest change that fixes readability. I'm leaving the cast, the super call and the branch structure alone. Restructuring the null checks or typing the task generically might be worth doing, but it would change more than naming and belongs in its own piece of work.

The edge case to watch is shadowing. The success branch already has a local called result, the intent from getIntent() that gets the extras. That local lives inside handleSaveResult, whose parameter becomes response, while result only becomes a parameter name in onPostExecute. So nothing collides, but I should check that no use of the response was accidentally changed to result. A test should confirm that a response with a patient id still puts PATIENT_ID and PATIENT_NAME on the outgoing intent, and that a null response or one with an empty id still shows the error dialog.